When someone taps "forgot password" from the withdrawal (提现) screen, they land on the get-code page, but it is not told this is a withdrawal-password reset, so it follows its default path. They should end up resetting the withdrawal password.

Right now ForgetPasswordAction's navigate builds the "/user/getCode" route and passes only the intoWay extra set to 2. The code page takes the withdrawal-password path only when its "withDraw" extra is set, and this action never sets it, so the reset goes down the default path. The fix is to add a boolean "withDraw" set to true on the same navigation call. I'm not changing intoWay, since other flows probably share that value. The class stays a single stateless action whose one instance serves every click.

Other click actions, such as ResetPassClick and WithDrawPassClick, are moving their Lambda superclass to Lambda<Unit>, and I'm making the same change here for consistency. I still need to check how the code page reads "withDraw" and what it falls back to when the extra is missing. A test should confirm that the navigation carries intoWay 2 and withDraw true.